The class-level annotation that tells a preference activity which preference XML resource to load is called PreferenceScreen2. The "2" suffix says nothing about its purpose and sits awkwardly beside Android's own PreferenceScreen. Give it a clear, descriptive name across the app without changing how screens load.

Today each preference activity carries @PreferenceScreen2(resource = "...") to name its XML layout. PreferenceBinder registers a handler for that annotation class and casts to it when calling bindScreen. The "2" was probably added to avoid a clash with the framework's PreferenceScreen, but it leaves the name unclear. A name that describes the annotation's job, such as PreferenceLayout, fixes that and still avoids the clash. The change is a pure rename: the resource attribute, retention, target and binding behaviour all stay as they are.

Beyond the annotation itself, every user has to follow. That means PreferenceBinder's handler map key, its cast, the bindScreen parameter and the javadoc link. It also means BasePreferenceActivity and each activity subclass, including this Bluetooth-on screen with its import and annotation. Other usages in files I haven't updated still need a check, because any leftover reference will fail to compile. A useful test asserts that an annotated activity still loads its named resource through the binder.